The Robolectric tests for the "mine" area cover the profile, feedback and saved-items screens. They do not cover the daily reminder screen or the service detail screen, so a regression in either goes unnoticed. One risk is the reminder screen failing to show a stored morning time, or its switch failing to clear that time. Another is the service detail screen miscounting its talk rows. I want both behaviours pinned by tests alongside the existing mine-screen tests. That way, ongoing work on these screens has a safety net. The class description should also name the screens it now covers.

The mine-screen test class already starts a StubServer, signs in through Screens, opens activities with Screens.open and checks their views. This follows the approach of the neighbouring library and plan tests. DailyReminderActivity and ServiceDetailActivity have no coverage yet. The reminder screen reads its morning time from preferences under DailyReminderActivity.PRE_TIME_ZAO. The stored value appears to be a flag followed by a Chinese-formatted time, "1,8点30分". The screen probably parses that value into an "08:30" display, and the leading 1 probably marks the reminder as on.

For the reminder test, I seed the preference through PrefUtil with the Robolectric application context before opening the screen. That is the same storage the activity reads from, so I don't have to drive the time picker. I assert three things. The zao time view shows "08:30", which pins both the parsing and the zero padding. The daily_switch_zao tag is true. Clicking the switch leaves PrefUtil.getString returning null for that key. The test reads the daily_switch_zao field directly, so that field has to be accessible from the test package. I still need to check that. If the activity clears the value some other way, such as writing an empty string, the null assertion will tell me.

For the service detail test, I open the screen with the extra "id" set to 3. I expect the stub server to return four talk rows for that id, but I still need to confirm that in the stub data. Rather than hardcoding the total text, I build the expected label from the service_detail_list_total string resource with 4 as the argument. That keeps the test independent of wording and locale. It also checks what matters: the count passed into the formatted total. I add the needed imports: assertNull, RuntimeEnvironment, PrefUtil and the two activity classes. I also update the class comment so it lists reminders and service detail.